The JSON parsing for video sources in DataSource is hard to read. The local names give no hint of what they hold: obj2 is one source entry, obj3 is its deviceInfo block, and id1 is the device's id. The method that fetches the source list for a selected index is called getSourceList1, which says nothing about how it differs from its sibling. I want clearer names so that readers and callers can follow the code. The parsing and fetch behaviour must stay exactly as it is.

Today the loop in DataSource builds a JSONArray from the response string. For each element it reads a JSONObject into obj2 and pulls mediaId, id, status, cameraId, comment and sourceId from it. It then takes the nested deviceInfo object into obj3 and reads id into id1, plus status_state, login_name, login_password, camera_num, device_id and comment. The code works, but the names force the reader to hold the JSON shape in their head. id1 is the worst, because it sits next to id from the outer object and a reader can easily mix them up. I am renaming obj2 to source, obj3 to deviceInfo after the key it comes from, and id1 to deviceInfoId. The keys read and their order stay the same, so a missing field still throws part-way through, as the existing comment warns.

The method getSourceList1 takes a map whose "index" entry must be present and numeric. Its suffix carries no meaning. Going by that index requirement, getSourceListWithSelection describes its role better. I am keeping the signature and body, including the index check that sits outside the try, and only changing the name. Leaving the old name in place as a delegating alias would keep the ambiguity alive, so I am dropping it.

The rename breaks any caller. MediaPlayerDemo_Video calls it from its background task with a map built from position[0], so that call site has to switch to the new name. Other callers still need checking across the project. A test should check that parsing the same sample JSON array yields beans with identical fields before and after. It should also check that the renamed method still throws when "index" is missing or non-numeric.